ReportMapper2 and the other mapper classes that Rx pipelines use still implement the local FirstElementExtractor (or MapFunction) interface. They should be usable directly as RxJava operator functions. Today they can only be handed to the operators through the local interfaces, so this is wanted for consistency across the project's mappers.

ReportMapper2 holds a StatisticsInteractor, a StatisticsSortOrder and a ReportTarget, and applies the sort order and target to each FullReport it receives. Any other input throws ClassCastException. It declares FirstElementExtractor as its interface, although its job is plain value-to-value mapping inside an Observable chain. The matching shape for that is io.reactivex.functions.Function. The related mappers (ReportMapper, SwitchFunction, InteractorMapper, the interactor dispatchers) have the same mismatch, and ApplyCampaignsFunction and LambdaFunction are on MapFunction. So I am moving all of them to Function at once rather than adding adapters at each call site.

The class stays raw-typed, matching the sibling classes, so apply keeps its signature and its casts. Function.apply declares throws Exception, which the override can narrow. I need to check whether any callers hold these instances as FirstElementExtractor and would now fail to compile. ObservableFlatMapCombiner still keeps a FirstElementExtractor field, so that interface itself stays. A test should confirm that ReportMapper2 sorts and targets a FullReport when passed to Observable.map, and that non-FullReport input still throws ClassCastException.